Two things go wrong on the search results screen. When it is opened for a related category, by category id and name rather than by a typed query, scrolling to the bottom never brings in the second page, so users only ever see the first batch. The promotional banner is also supposed to slide down out of the way while the list scrolls, but it stays put when the scroll arrives as many small movements, which is how a slow finger drag usually comes in. Both should behave the same however the screen was opened and however the user scrolls.

My guess is that the paging trigger in SearchResultsActivity is tied to the query path. It probably only asks for the next page when a "query" extra is present, or it rebuilds its request without the categoryId, so a category listing stops after page one. I need to check how the scroll listener and the request builder get the category before I change anything. The fix I want is for the next-page request to come from whatever started the screen, so query and category results share one paging path and I do not add a second, category-only branch.

For the banner, I suspect the CoordinatorLayout.Behavior on it reacts to each nested scroll event separately and only hides the banner when a single event passes some threshold. A run of 2-pixel steps would then never trigger it. The behaviour should add up the small deltas, or simply act on the direction of travel, and then animate the banner to a translation equal to its own height. The click-through check in that test still needs to pass, so the hiding must not get in the way of the banner's tap handling.

For tests, I open the screen with categoryId PHARMACIES and categoryName "Pharmacies", scroll a long way, and wait until the adapter holds 26 items. For the banner, I drive the behaviour directly through onNestedPreScroll and onNestedScroll, three times with dy of 2. Then I idle the main looper for a second and assert that the banner has a non-zero height and that its translationY matches that height to within 0.5.